When I pick a worker for a scan task, the employee list request breaks if the task name has spaces, '&' or '#', because those characters corrupt the query. A failed request also passes silently. The name should arrive intact, and load errors should be reported.

Right now requestEmployee in SendScanTaskActivity concatenates taskName straight into "/factory_api/flow/app/manageEmployee/list?taskName=". A comment there already admits that spaces or '&' change the query. A name like "Cut & Sew" would send only "Cut " and probably add a stray parameter. The onError callback is empty, so the user sees nothing when the call fails. I'll wrap the value in Uri.encode, which escapes the reserved characters. Building the URL with Uri.Builder would work too, but HttpManager.get takes a relative path string, so encoding just the value is the smallest fit. Then I can drop the stale comment.

For errors I'll call FactoryUtil.throwException(SendScanTaskActivity.this, e), which is the same handling ScanChildTaskActivity already uses. SelectWorkerNormalActivity builds the same URL, and the sublineList "name" parameter in ScanChildTaskActivity has the same problem, so both need encoding too. A test should serve the employee list for a task name containing '&' or a space and check that the decoded parameter arrives intact.